After buying a membership level on the settlement screen, the app shows "购买成功" and closes, but the stored membership state is incomplete. One success path records no level at all, and none of them update the stored level id. The rest of the app keeps treating the user as a non-member until they log in again. Every successful purchase should record the new level right away.

There are three places in `MemberSettlementActivity` where the code reacts to a successful purchase response. Two of them are the `PayOkBean` handlers that check `getCode().equals("200")`, and the third is the `vipGiftBean.getCode()==200` gift handler. Each one shows the toast and calls `finish()`. The second and third also save `vip_level` with `vipId` in `MySharedPreferences`. The first saves nothing. None of the three saves `vip_level_id`, and that key probably drives the member checks elsewhere, since a freshly logged-in non-member has it at "0". So the stale value stays until the next login rewrites it.

The fix I want is local. Each success branch should write both `vip_level` and `vip_level_id` from the same `vipId` before finishing. I could refetch the profile from the server instead, but that adds a request and a race with `finish()` for no real benefit, because `vipId` is already the level that was just bought. Failure branches should leave the prefs untouched. A test should buy the first card with the balance and check the toast and that the screen finishes. It should also check that both prefs now read the bought level, "1", where `vip_level_id` read "0" before.